Filtering a data table column on empty cells fails today: any null cell makes the column filter throw a NullPointerException, and so does asking for the column class when row 0 holds a null. Users need to filter on "Undefined" to keep just the rows where that column is empty.

Today the filter loop in InternalDataTableModel takes the cell at the filtered column and compares its toString against each filter entry. A null cell throws on that first toString call. getColumnClass has the same weakness: it returns getValueAt(0, c).getClass(), so a null in view row 0 throws. The fix I want treats a null cell as the string "Undefined" before comparing. That string is probably what the filter UI offers for empty values, so users can pick it. For getColumnClass, a null in row 0 should give Object.class. An empty table still throws, and I leave that alone.

Substituting the string keeps the existing toString matching as it is. The negate branch should then treat nulls the same way. A test should fill the model with a null row and an "a" row, filter column 0 on "Undefined" without negation, and check that only the null row's other value, 3, remains.